Trips sent to the notification and push services after a booking page loads are not tied to the member who is signed in. The registration goes out with an empty user id, so the member's reminders and push tracking do not link to their account. They should carry the signed-in member's id from their stored profile. Two more things should hold and be covered by tests. A booking that has already flown must not produce a check-in reminder. A booking page that sends its trip data more than once must leave one entry under that booking reference in My trips.

Today `AppConfig.userId()` reads a `USER_ID` preference and falls back to an empty string. The reminders test queries `/notifications/trips?userId=` with nothing after the equals sign, which suggests that preference is probably never written. Sign-in does store the profile server's answer, as the `ProfileHubTest.signIn` comment says. So the member's id already lives on the device. The lookup just reads from the wrong place.

I could write the preference at sign-in, but then the id would live in two places, and sign-out and profile refresh would each need to keep them in step. Reading `USER_ID` from `DB_USERPROFILES_RESPONSE` through `DataStore.load` keeps a single source. The function stays a plain `String` getter, so callers do not change. This relies on `DataStore.load` calling its callback synchronously. I still need to confirm that, because a deferred callback would quietly return "". When nobody is signed in, or the stored JSON has no `USER_ID`, `optString` plus `orEmpty` gives "", which matches the old fallback. Badly formed JSON would throw from `JSONObject`, so that case needs a look.

The reminders test should stop calling only `Backend.start()` and sign in properly with `ProfileHubTest.signIn("tok-ana-1")`. That helper must become public, since the test lives in another package. The test can then assert that the trip appears under `userId=100200300`. I'm inferring that id from what the token's profile fixture probably returns, so I'll check it.

Before the real booking, the test sends a copy that has flown: reference `PST001`, dates moved from `2030-03-` to `2020-09-`. It then drains any services that copy started. The later asserts, that the next service is `RemindersTriggerService` and that the first notification reads "Booking reference ABC123", then pin down that the flown booking produced no reminder. In the web view test, sending the same trip page twice into an empty `DB_TRIPLIST` must leave only the key `ABC123` in that list, with the booking's date still present. That pins the store-once behaviour. The test can open the page directly through the trip launcher instead of tapping through My trips.